On the battery history screen, today's value cards sit three to a row. The total card shows its amount in large type, and when the formatted value is long it does not fit the card's width. It wraps onto a second line, so the amount no longer reads as one figure. The value should always stay on a single line of its card. It should shrink only as far as needed, and keep its usual large size when it fits.

Today `ResponsiveHeightText` draws its value with a fixed `TextStyle` of 24sp SemiBold, centred, inside a Box whose minimum height keeps the cards of a row level. It sets no line limit and no size adaptation. When a value is wider than a card, which happens with three cards in a row and a long currency string like the formatted NOK total, Compose wraps it. The card gets taller and the figure splits.

Setting `maxLines = 1` alone would clip or ellipsize the number, and hiding digits of a money value is worse than wrapping. Hand-tuning a smaller font for the total card would break as soon as the value or the locale's formatting changes. So I keep the 24sp style and add `TextAutoSize.StepBased` with `maxFontSize = 24.sp` together with `maxLines = 1`. Short values render exactly as now, and long ones step down to the largest size that fits on one line. The change lives in the shared composable, so every card using it gets the same rule, and I update its KDoc to say so. The minimum-height box stays as it is, so row alignment should hold.

The test has to prove the total renders on one line in a realistic layout. I pin the device with `@Config(qualifiers = "w400dp-h1400dp")` so the width is set and the tall height probably keeps the cards on screen. I find the node showing the formatted total, call its `SemanticsActions.GetTextLayoutResult`, and assert the single layout has a `lineCount` of 1.